The two dialog flows in LinkedContentNode, editing related content and editing a folder link, still read the generic app dialog through its old accessor names. The dialog and its content panel now expose different names, and these two flows have to keep building and applying the user's choice. The callers are wanted on the current dialog API, with the same behaviour: act only when the user confirmed, and use the panel's content as the result.

Right now, after showing the link dialog and the folder link dialog, LinkedContentNode checks isSuccess() and then reads the result through getContent().getResult(). The related-content branch casts that result to HYADTOBabelLink before checking its servers. The folder-link branch passes it straight to applyDialogResult. Elsewhere, callers such as EmailSender and HYAMultiSpanCellTable are moving to wasSuccessful() and getContentPanel(), with the value read through getContent() on the panel. This class has to follow the same convention or it will stop building against the dialog.

I'm changing only the accessors. Both branches stay gated on a successful dialog. The HYADTOBabelLink cast and the null and empty checks on servers stay as they are, and the folder-link call keeps its existing try/catch. I also want to confirm that the panel's getContent() returns the same object getResult() used to return, so the cast and applyDialogResult still receive what they expect. A test should pin down that cancelling either dialog changes nothing, and that confirming the related-content dialog with a link that has servers updates the node as before.